Unbinding a bank card from the card list can remove the wrong row. If another unbind finishes first and shifts the list, the reply for the later request still removes whatever sits at the old position. Each successful unbind should remove exactly the card the user chose.

Right now `jiebang(pos, agreeid)` posts the unbind request and, when the server answers with code 0, calls `removeData(pos)` using the position captured when the request started. If two unbinds are in flight and the first succeeds, its removal shifts everything after it. The second reply then removes the neighbouring card, or reaches past the end of `listBean`. The root cause is that a position is only valid at the moment it is read, while the callback runs later.

I'll take the `YinHangKaListBean.DataBean` out of `listBean.get(pos)` before sending. On success I'll look it up again with `listBean.indexOf(card)`. This keys removal on the object, matched by `equals`, not its position, and needs no change to `removeData`. One edge case is a card that is no longer in the list, where `indexOf` returns -1. I still need to check whether `removeData` handles -1. A test should start two unbinds, complete them in reverse order, and confirm both chosen cards are gone and the others remain.